The host-app checks in SPHostAppHelper (isLX, isLxOrZx, isWiFiFast, isWiFiMaster, isDemoApp) hand everything off to an opaque native bridge, keyed by bare numeric ids. Nobody can read, test or reason about which host app the wallet believes it runs in. The wanted outcome is that each check answers in plain Java, from the app id the host passed at initialization. The answers should stay consistent with the rest of the host-app information the wallet reports.

Right now every check in SPHostAppHelper returns NativeBridge.invokeBoolean with its own integer id, 231 through 235. The class carries no logic of its own. SPHostAppInfoHelper is also moving to plain Java: it keeps the wallet parameter from setWalletParam and derives getAppId and getTokenAppId from it. So the natural basis for these checks is comparing SPHostAppInfoHelper.getAppId() with the SPConstants app ids. That keeps one source of truth and avoids a second copy of the host parameter. isLX, isWiFiFast and isWiFiMaster become plain equality checks, written constant-first so a null app id before init just yields false. isLxOrZx must not simply reuse isLX. It is true for isLX, or when the token app id is the Lianxin token id, so any host that maps to that token id also counts. isDemoApp has no app id to compare against. I treat the demo as the SDK's own application and compare BuildConfig.APPLICATION_ID with the package name from SPContextProvider. That relies on the context being attached, which initWallet now does first.

Tests should pin down four things. Each app id makes exactly its matching check true. An unknown or null app id makes all checks false. isLxOrZx follows the token mapping. isDemoApp holds only when the package equals the application id. Other callers of NativeBridge ids 231–235 probably need a look.